In the text settings dialog, tapping a horizontal alignment button (left, center, right) or a vertical alignment button (top, middle, bottom) changes the text on screen, but the dialog's own record of the text properties never learns about the change. Anything that later reads that record sees the old alignment. The dialog's stored properties should always match the alignment the user last picked, so the choice survives reopening, saving and reuse.

Each alignment click handler does the same few things today. It toggles the clicked button's selected state and clears the sibling buttons in its group: btnAlignCenter and btnAlignRight for left, btnVerticalCenter and btnVerticalDown for top, and so on. Then it calls callback?.onChangeGravity with the matching Alignment value. The listener updates the rendered text, but textProperties, the dialog's model of the current settings, is never touched. Its align and valign fields keep whatever they held when the dialog opened. That is probably why a reopened dialog, or anything else that reads textProperties, shows a stale alignment.

The fix is to set textProperties.align to "left", "center" or "right", and textProperties.valign to "top", "middle" or "bottom", inside the matching handler before the callback fires. I'm using plain strings because those fields already appear to be strings. I should still check which values the code that reads them expects, so that these spellings match exactly. I could push this work to the callback receiver instead, but the dialog owns textProperties, so updating it locally keeps the model correct even when callback is null.

There is one edge case. The handlers flip isSelected, so a second tap on an already selected button deselects it, yet still sends the same gravity and now also writes the same value. I'm leaving that behaviour as it is. A test should tap each of the six buttons and assert that align or valign holds the expected string, and that onChangeGravity still receives the matching Alignment.